The email verification screen has two problems. Its verify-result receiver accepts the result broadcast from any sender, when only our app's own request should be able to deliver it. And the "Checking Email Verification..." spinner cannot be dismissed, so a slow or lost response leaves the user stuck. The receiver should accept only our app's broadcasts, and the user should be able to back out of the wait.

Right now `onResume` in `VerifyFragment` registers `receiver` for "com.belvebex.panorama.ACTION_VERIFYEMAIL" with a bare `IntentFilter`. Any broadcast with that action reaches it, whether or not it came from `ApiTask.executeSignedRequest`. I'll use the `registerReceiver` overload that takes a permission string, with a null handler. The permission is the app-wide one on `PanoApp`, so the fragment now imports `PanoApp`. The other account fragments and `ViewPanoActivity` get the same treatment, so all our receivers follow one rule. This only works if the side that sends the result holds that same permission, that is, if the manifest declares and requests it. Those pieces live elsewhere and still need a look. Otherwise the verify result will silently never arrive.

The spinner comes from `ProgressDialog.show(..., true)`, which is indeterminate but not cancelable. Passing `true` for cancelable as well lets the back key dismiss it. One edge case: the user cancels, and the response arrives later, so the receiver will probably act on an already-dismissed `mProgress`. I need to confirm that path is harmless. Tests should check that a result sent without the permission is ignored, that one sent with it updates the screen, and that back dismisses the spinner.